The shared helper classes (CommonUtils, ImageUtils, LogUtil, SharePreUtil, StringUtil and similar) now sit in the listen.juyun.com.utils package, but this screen still imports them from tide.juyun.com.utils. It should resolve them from their new home so the module compiles again.

Right now this class imports CommonUtils, ImageUtils, LogUtil, SharePreUtil and StringUtil from tide.juyun.com.utils. Those helpers have been moved into the listen.juyun.com.utils package, so these imports probably no longer resolve and the build breaks. Utils is different: every file touched in this sweep that imports it keeps importing it from tide.juyun.com.utils, and one keeps UpdateUtils there too. So I should repoint only the classes that moved and leave Utils as it is.

I considered a wildcard import of the new package. I decided against it because it would hide which classes come from where, and it could shadow the tide Utils class if a class with the same name exists in the listen package. Many other activities, fragments, adapters and receivers need the same import change. I still need to check any remaining tide.juyun.com.utils references across the project. Compiling the project is the real test. I should also confirm that LogUtil and SharePreUtil keep the same static method signatures after the move.